The budget code is full of bare numbers that stand for fixed database ids. Revenue is 1, expense is 2, the carried-over balance category is 0, and SharedPreferences are opened with a literal 0 as the mode. Readers have to rely on scattered comments such as "2 = expenses" to know what each number means. Those comments drift, and a mistyped number still compiles. The literals should be replaced with meaningful names across the balance-update code, the localization helpers, the adapters and the situation screen. This is a readability and maintenance fix only: stored data and app behaviour must stay exactly the same.

In the recurring-transactions interface, the balance-update task walks month by month from the first month with transactions. For each month it logs revenue and expense totals using `getMonthlyTotal(1, …)` and `getMonthlyTotal(2, …)`. It finds the carried-over balance with `getTransaction(transactions, 0)`. When a month has no balance row, it creates one with `balance.create(0L, …)`. The date getters and setters open preferences with `getSharedPreferences(PREFS_NAME, 0)`. The same pattern appears elsewhere:
- `formatCurrencyWithSign` checks `typeId == 2`.
- The budget adapter compares `getTypeId().longValue() == 1L`.
- The bar graph loads categories with `loadCategoriesByType(2l)`.
- The situation fragment asks for totals with `2L` and `1L`.

Every one of these needs a comment to explain it, and some of those comments ("1 and 2 are the category type ids") exist only to decode the magic values.

There is no bug behind this. The cost is that the meaning lives in comments instead of in the code. I want to name the type ids once, on a `Type` model (`REVENUE`, `EXPENSE`), and the balance category id on `Category` as `BALANCE`. Call sites then say what they mean, and the explanatory comments can be reworded or dropped. For preferences, the framework already provides `Context.MODE_PRIVATE`, whose value is 0, so I use that rather than inventing my own constant.

I could have turned the type ids into a Java enum, but I'm not doing that. The values are passed as `long` to `getMonthlyTotal`, `existsMonthlyTransactionsByType` and `loadCategoriesByType`, and they are compared with `getTypeId()` and passed to `create`. They are also persisted ids. An enum would force changes to every signature and need conversions at the database boundary. Plain long constants fit the existing signatures, so the change stays a pure rename. That only holds if `Category.BALANCE` and the `Type` constants are `long` with values 0, 1 and 2. `create` currently takes `0L`, and the `getTransaction` parameter is probably a long too, though I should confirm its declared type.

The edge cases are mostly about overloads and boxing:
- `TransactionInterface.getMonthlyTotal` is overloaded, with one version taking a `Category` and one taking a type id. The old call passed an int `1`, which widened to long. A long constant must still resolve to the type-id overload, not the `Category` one.
- In the budget adapter, `getTypeId()` appears to return a `Long`. Changing `longValue() == 1L` to `getTypeId() == Type.REVENUE` is still a numeric comparison because the other side is a primitive, so it unboxes. Both forms throw on null, so behaviour is unchanged.
- Setting `Calendar.MONTH` to `Calendar.JANUARY` instead of 0 is equivalent.
- `existsMonthlyTransactions` must keep its short-circuit order, with expenses queried first and revenues only when there are no expenses.

Beyond the files I'm touching, I still need to search the rest of the project for remaining literal type ids, literal 0 balance categories and literal preference modes. I also need to check any place that seeds category types in the database, so the constants agree with what is stored. Any comment that still talks about "type 1" or "type 2" should be rewritten in words.

A test should pin the constant values themselves: `Type.REVENUE` is 1, `Type.EXPENSE` is 2, `Category.BALANCE` is 0, so a later edit can't silently detach them from stored data. Beyond that, it's worth checking the following for a fixed set of transactions:
- `formatCurrencyWithSign(12.5f, Type.EXPENSE)` still yields the negated string and revenue yields the positive one.
- `getMonthlyTotal(Calendar)` still returns revenues minus expenses, for example 1200 and 800 giving 400.
- A balance-update run still creates or updates a balance transaction in the balance category with the same amount as before.